The popup listener for the list view's options menu keeps its reference to the owning MainListView2 in a field named this$0. The name says nothing about what it holds, so anyone reading the sort, detail, single-line and list-edit handling has to work out that it is the list view. The sibling listener and drag classes are getting descriptive names for the same kind of back-reference. This class should match them, so the code reads consistently and is easier to maintain. Menu behaviour must not change at all.

The class takes a MainListView2 in its constructor and stores it in a public final field called this$0. onDismiss forwards to dismissPopup on it. onItemClick copies it into a local mainlistview and also reads mode and context from it. It then switches on the id. Id 0 replaces the sort dialog when there is an activity and the view is not busy. Ids 1 and 2 flip the detail and single-line preferences from the inverse of the popup menu's checked state and refresh the adapter. Ids 3 and 5 call openListEdit with true and false, and id 4 calls openListSetting, all guarded on the listener being set. Every path returns true.

The problem is only the name. this$0 is unclear, and it sits next to a local that holds the same object under a readable name. I want the field called listView. That matches the constructor parameter and the sibling classes: MainListView2$39 now uses listView, and the drag runnables reach the view through dragListener.listView. That probably means MainListView2$40 also names its field listView, which I should confirm while I am in there.

The code suggests another route. The local mainlistview already holds the reference, so I could drop every this.this$0 access inside onItemClick in favour of it. I am not doing that here. A plain rename keeps the change mechanical and easy to review, and it keeps the field name aligned with the sibling classes. Folding the accesses into the local is a separate tidy-up. So the mixed use of mainlistview and the field stays as it is, for example in case 5, where the null check reads the field and the call goes through the local.

Because the field is public and final, any code outside this class that reads this$0 on an instance of this listener would stop compiling. I need to search the project for such uses and for any reflective lookup by that name. Wherever the instance is built, it is constructed with the list view as the only argument, so the constructor signature does not change. I also have to rename every access in the class, including the one inside the DialogSetSort2 constructor argument and the popupMenu.isChecked calls. A leftover access would fail the build rather than change behaviour, so the compiler catches misses.

A test should pin down that behaviour is identical. onDismiss still calls dismissPopup. Id 0 opens a sort dialog and replaces one already open, but only with an activity and when not busy. Ids 1 and 2 store the negation of the checked state and call notifyDataSetChanged when an adapter exists. Ids 3, 4 and 5 call the right listener method with the right flag and do nothing without a listener. onItemClick returns true for every id, including unknown ones.